The hash that StateKey computes over a SessionSnapshot and its style no longer fits the types and hashing helpers it relies on. StyleProps now declares its font family with a different type, and the HashUtils helpers it calls are being reorganised, so this code falls out of step with them. It also reads Defaults.entries and ColorUtil.marker into locals that nothing uses. I want the hash brought in line with the current StyleProps and helpers, with the dead reads gone. Equal snapshots must still hash equally, and the field order must stay as it is.

Right now the method folds every field of the snapshot into one int. It goes through the style's character props first: fontSize, weight, slant, synthesis, family, featureSettings, letterSpacing, baselineShift, transform, locales, background and the platform span props. Each step adds the field's hash and multiplies by 31. Then come the paragraph, the style's platform props and idHash, and after that the snapshot's own fields: peerName, muted, speaker, startMillis, label, held and recording. Along the way it loads Defaults.entries into entryArr and ColorUtil.marker into colorMarker, and neither local is ever read. They are leftovers with no effect on the result, so I drop both.

The actual need comes from the types around this method. StyleProps now declares family as a nullable NamedFamily, so the local typed as FamilySpec has to follow. It is only used for a null check and hashCode(), so changing its declared type does not change how it enters the hash. The helper calls have to follow the reworked HashUtils. The two packed Long fields, letterSpacing and background, go through combineLong. The speaker Boolean goes through mixBoolean. startMillis, which SessionSnapshot declares as an Int, goes through combine. All of them keep the same argument order as before: value, running hash, 31 for combineLong and combine, and running hash, 31, speaker for mixBoolean. I still need to check in HashUtils that each new helper does the same arithmetic as the one it replaces. If any of them differs, keys saved or compared across the change would stop matching, and I don't want that.

I am deliberately not rewriting the chain into something like Objects.hash or a loop, even though its regular shape invites it. The order of the fields matters, and idHash is added late, next to the platform props, rather than first. The existing comment calls that out, and a generic approach would move it and change every value. The null branches stay as they are. Each nullable field still contributes 0 when absent, and a missing platform still contributes through the zero local.

Other callers of the renamed HashUtils functions and any other users of FamilySpec on StyleProps.family probably need the same update, so I'll search for them. For tests, I want two equal SessionSnapshots to hash the same. Changing only family, letterSpacing, background, speaker or startMillis should normally change the hash. Snapshots with null weight, slant, family, locales or platform must hash without errors. I'd also fix a known snapshot's hash value, so that any drift in the helper arithmetic shows up.